When a user starts a third-party login (e.g. Tencent), confirms that they want to bind an account, and then backs out of the binding screen, the login screen stays stuck behind the loader. The login form should show again so the user can retry or log in another way.

In LoginFragment's onActivityResult, the binding result is only handled on success: it calls showLoader and sends the login request with the mobile and password. Any other result code does nothing, so the loader shown during third-party authorization stays up. The Platform listener's onCancel is empty as well. That leaves the user in a dead end whenever they abandon either step. The fix is to call hideLoader in the else branch for the binding result. Because onCancel probably arrives off the UI thread, it should call hideLoader through runOnUiThread.

The test belongs in ThirdPartyTest. It logs in with R.id.tvtengxun, clicks the positive button on the dialog, and captures the Thirdbindlogin intent. It then feeds back RESULT_CANCELED and idles the main looper. It checks that Loginlayout is VISIBLE and that no child fragment, probably the loader, is left in the inner FrameLayout. Checking both pins down that the loader is really gone, not just covered.